The success callback on ResponseListener is named onSuccess2, next to onFailure. The odd suffix suggests a second or alternate path that does not exist, and it confuses everyone who implements the listener. Rename it to a plain onSuccess across the codebase with no change in behaviour.

ResponseListener declares onSuccess2 and onFailure. BaseRequest calls onSuccess2 when a parsed entity is valid and calls onFailure otherwise. BaseDataFragment calls it from a zero-delay post when parseResponse returns a cached entity, and skips the call if the fragment has detached. The "2" has no meaning I can find, and there is no other onSuccess beside it, so a plain rename is enough. I will not add a new method with a default that forwards to the old one. Keeping both names would let new code keep using the old one, and every implementer is in this project.

Because this is an interface method, every implementer and caller has to change together. That covers BaseRequest, the fragment, CacheManager, the activities, ArticleCollectManager, CouponVerifyManager including its forwarding to callback, AvatarUploader, and the anonymous listener in PagingTest. Comments and Javadoc that name onSuccess2 should change too. The compiler will catch any implementer I miss. A string search is still worth doing for any reflective or textual reference. The existing tests only need to compile and pass. Nothing about the call order or the detached-fragment handling changes.